Several resume editors misbehave on edge inputs, and the resume rules tests do not cover them. In a read-only resume view, tapping a job-intention row should open nothing. In the work-experience editor, a start of 至今 is later than any end: picking an end afterwards should give "开始时间不能大于结束时间" and leave the end empty. In the project editor, picking the end date before the start should be allowed. In the certificate form, tapping the typed description should open no date picker. A certificate image that fails to upload should show "上传失败" and close the progress dialog so the form can be used again.

The resume rules tests already cover the ordinary paths. The read-only resume screen is checked by clicking its info, description, work-history and contact areas and asserting that no activity starts. The work-experience editor is checked for clearing the end when a new start is picked. The project editor picks its start before its end. The certificate form is checked for its refusal messages, up to "请选择证件图片". Each of these leaves a gap where the app probably does the wrong thing, and I want each gap pinned down by a test next to the existing checks.

In the read-only view, the job-intention rows in rcQzyx have their own clickable `layout`, which the loop over the section ids never touches. I add a click on the first row's layout before the existing assertion that nothing started. For the work-experience dates, the comparison probably treats 至今 as a string or a non-date and lets a later end through. The rule I want is that 至今 as a start is later than any end. Picking start 至今 and then end 2019-12 must toast "开始时间不能大于结束时间" and leave tvEnd empty. That is the same treatment an ordinary start-after-end gets.

The project editor's date check seems to assume a start exists when the end is validated. If the end is picked first, there is nothing to compare against, and the check should accept it. I reorder the existing steps so the end is picked first, then the start, and let the flow continue to the existing "请输入项目描述" refusal. That refusal proves both dates were accepted. Reordering keeps the test short and adds no new case.

For the certificate form, I suspect the description field (editSituation) shares a click handler with the date fields, or is bound to one by mistake. To test that without guessing which dialog would appear, I record ShadowDialog.getLatestDialog() before the tap and use assertSame to check it is unchanged afterwards. The upload failure is the harder case. I choose a picture whose path does not exist, built from the png fixture's parent directory, so the upload fails without any change to the test server. Then I tap submit and wait for the "上传失败" toast. Last, I assert that the latest dialog is no longer showing. Without that, a progress dialog left open would block the form even though the toast appears. This needs java.io.File and assertSame imported.

These tests describe behaviour, so the app code behind each one probably needs fixing as well: the row click in the read-only adapter, the date comparison for 至今, the end-before-start path, the description field's listener, and the failure branch of the image upload, which must dismiss its dialog. Those fixes still need a look in their own classes. The tests must fix exactly the visible outcomes: no started activity, the exact toast texts, the empty end field, the unchanged latest dialog, and a dialog that is dismissed rather than just covered.